A new user who registers with an e-mail address gets a mail with a setup link, but tapping that link does not bring them to the account setup. After the splash screen checks the token, the app does not open the profile setup. The setup link from the registration mail should open the global profile setup for that address, so that new users can finish their account. There is also no test for this journey: entering an address, seeing the confirmation, following the link and arriving at the profile setup with the address shown.

Today the "setup" case in ViewController does one thing for every setup route. It stores the route with GlobalPreferences.setDeeplinkSetup and opens SplashscreenGlobalFragment. The splash screen checks setup/{token} and then hands on setup/{token}/{email}. That route comes back into the same case, so it probably just stores the route and shows the splash screen again instead of reaching the account setup. I want the case to tell the two shapes apart by their number of parts. When there are more than two parts, the route already carries a checked token and an e-mail. It then opens ProfileControllerFragment with EProfileViewType.global and the token and e-mail, as a modal. The plain setup/{token} route keeps going through the splash screen.

The second problem is the invalid-link check after the switch. It flags any fragment whose initDeepLinkParams returns false. The profile modal takes its sub route, such as qr-code or pw-expired, but reports only whether it consumed pw-expired. So a setup route opened as a profile modal would be logged as invalid and passed to notifier.invalidLink. I could change what the profile fragment returns, but that return value probably means something to its other callers. The narrower fix is to skip the invalid verdict when the route opens a modal. A null fragment is still rejected. This also relaxes the check for the other route that sets modal. I should look at that case to make sure its initDeepLinkParams result was not relied on to catch bad links.

The test in AccountTest should cover the whole journey. It launches the app, passes "Start now", chooses "Create account" and lands on RegistrationFragment. It enters an address and taps the register button. It then expects the thank-you text and checks that the last /me/register request had the form body person_email=new.user%40example.com.

For the link, the test should go the way a mail tap does. It builds CustomSchemeHandler with an ACTION_VIEW intent for the app's scheme and feeds the activity it starts to the running app through newIntent. To keep this readable, I'll add an openLink helper and a last helper that finds the latest recorded request whose path ends with a given suffix. The test ends when the profile view shows the e-mail and a /token request has been made.